When a checked image button gets a new image, the new image shows the unchecked tint instead of the checked one. Also, if a button has only a checked image color and no normal one, unchecking it leaves the checked color on the image. The tint should always match the button's current checked state.

Right now `setImageDrawable`, `setImageIcon` and `setImageBitmap` each call `applyTint()` after swapping the image. That path only knows the unchecked colors: it tints the drawable with `srcColor` and resets the background. So a button that is checked loses its checked look as soon as its image changes. I'll have these overrides call `setChecked(checked)` instead, so the tint for the current state is applied again. That seems cleaner than teaching `applyTint` about the checked colors. `setChecked` probably already picks the right branch for either state. I still need to confirm that `setChecked` handles being called with the same value, and that it is safe if the super constructor sets an image before the fields are ready.

In the branch that applies the unchecked colors, the drawable filter is only touched when `srcColor != 0`. If `srcColor` is 0 but `checkedSrcColor` is set, the checked filter stays on the image after unchecking. In that case I'll clear the drawable's color filter. Tests should cover three things: a checked button keeps the checked tint after a new image is set; unchecking with only `checkedSrcColor` set leaves the drawable with no filter; and unchecked buttons with `srcColor` are still tinted as before.